VideoCampaignDialog sets its window flags with bare numbers (0x80000 and 2), so a reader cannot tell which window behaviours are meant without looking them up. The same cleanup is happening across the SDK's dialogs and listeners. The dialog's behaviour must stay exactly as it is today.

In onAttachedToWindow, the dialog adds flag 0x80000 to its window. That value is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. In onCreate, it builds a new LayoutParams, sets flags to 2 and dimAmount to 0.9F, then applies it. The 2 is FLAG_DIM_BEHIND, which is what makes dimAmount take effect. I'll swap each literal for its named constant. The values are the same, so the compiled behaviour does not change. I'm keeping the plain assignment to flags rather than switching to addFlags on the existing window attributes. That would be a behaviour change, and this is meant to be a readability pass. The other files in this cleanup follow the same pattern, for example LinearLayout.VERTICAL, RelativeLayout rules, Toast.LENGTH_LONG and Intent flags.

WindowManager is already referenced in the file, so no new import is needed here. There is no real logic to test. A check would just confirm that the window flags after onCreate include FLAG_DIM_BEHIND and that dimAmount is still 0.9. It's probably worth searching the file for other leftover numeric literals in a later pass.